The response bean classes, including DynamicMediaInfoBean and BasicBean, mark their JSON keys and client-only fields with annotation types whose names (c_2, b_2) say nothing about their purpose. They should use Gson's standard annotations, so the mapping is readable and works with the Gson library.

Right now each server-backed field carries c_2(a = "...") naming its JSON key, such as media_type, audio_media_url or picture_url_list. Fields filled locally, like pictureUris or BasicBean's extra and status, carry a bare b_2. The intent is clear from usage, but the names are not. Every bean derived from BasicBean, and plain ones like GoodsItem and ExchangeBean, uses the same pair. I'm replacing them one for one: SerializedName for keyed fields, with the key strings unchanged, and Expose for the local ones. Doing only this file would leave the project mixed, so all the beans move together.

One thing needs a look. Expose only affects Gson when the instance is built to exclude fields without it. I need to check how the Gson instance is configured, so that fields like ArrayList<Uri> still behave as intended. A test should parse a sample payload into DynamicMediaInfoBean and confirm that mediaType, audioUrl, audioDuration and pictureUrls are filled from their keys.